The editor's flag for "the form is in test mode" is named as if it meant a dialog is open. Code and comments that read it describe dialogs, which misleads anyone who reads or changes selection, painting or field behaviour. The flag's name should say what it actually tracks: test mode.

The boolean on the owner, dialogOpen, is set to true in enterTestMode and cleared in exitTestMode. The tests toggle it through testModeMenuItem and assert on it. So it has nothing to do with dialogs. In this overlay it makes showPopup, paintComponent, mouseDragged and mouseReleased return early. In mousePressed it clears the selection and repaints. That is the right behaviour for test mode, where fields are fillable and the selection layer should stay out of the way. Only the name is wrong.

I rename the field to testMode everywhere it is read or written, with no change to any condition, so behaviour is identical. That means the other selection layers, the form fields, the line style field, the hint view, the image item, the properties dialog, the controller and the tests all change at once, because a partial rename won't compile. I'm not adding a separate property or a getter, since every caller already reads the field directly. The inline comments that still say "dialog is open" are misleading now and should probably be reworded too. The existing tests that toggle test mode and assert the flag are enough to pin this down.